Throughout the blacklist/whitelist screens, string resources are read with getString(...) and then `.toString()` is called on the result, which is already a String. This is redundant noise that clutters the spinner setup, dialog and comparison code. The code should be cleaned up so each label is read once, with unchanged behaviour.

In SelectNumberActivity the background runnable compares importtype against getString(R.string.import_recentcall), import_message and import_contact, each followed by `.toString()`. Activity.getString already returns a String, and String.toString returns the same object. So the extra call does nothing, and the equalsIgnoreCase checks behave identically without it. The same pattern appears in WhiteEditActivity, BlackEditActivity and BlackWhiteActivity: building the numberitems and typeitems arrays, the showDialog and ProgressDialog.show arguments, and the manualinputnumber/allblocktype/incomingcall/message comparisons. I'm dropping it everywhere, so no file keeps the old style.

I'm deliberately leaving the `.toString()` calls on getSelectedItem() and getText() alone. Those return Object and Editable, and the conversion is needed there. This is purely cosmetic. The spinner labels and the strings they are compared against still come from the same resources, so the matching in the import branches and the type mapping to 0, 1 and 2 stays consistent. No test should change. A quick check that picking each spinner entry still reaches the right branch is enough.